Presenters still reach the Panasia API through the Java-style accessor call `ApiManager.getPanasiaService()`. The Kotlin call sites should use the idiomatic property form, `ApiManager.panasiaService`, so they are consistent and read naturally. The shift affects many presenters, including the news atlas presenter. Every request, including news detail, posting comments and collecting, must behave exactly as it does today.

Right now `NewsAtlasImpl` gets its Retrofit service through `ApiManager.getPanasiaService()` in five places. `newsDetail` uses it for the news detail request. The comment path uses it twice: once inside the `flatMap` after the image upload, where it sets `params["image"]`, and once in the plain-text branch. The collect toggle uses it to choose between `addCollect(id, 1)` and `cancelCollect(id, 1)`. `ApiManager` is moving to a Kotlin property, probably a `val panasiaService`, so every caller has to switch from the getter call to property access. I'm not adding a second accessor to keep the old name alive. The sibling presenters, `HouseNewsDetailPresenter`, `LocalServiceDetailPresenterImpl` and `NewsDetailImpl`, are moving to the same form, and one spelling throughout is the point of the change.

This is a purely mechanical rename at each call site. The scheduler composition, the `observeOn` on the main thread in the upload chain, the error handling and the arguments all stay the same. One thing still needs a look: if `ApiManager` builds the service lazily or caches it, the new property has to keep those semantics. Otherwise some call sites could end up with a fresh instance each time. Any Java callers left in the project will need `getPanasiaService()` to keep resolving, or will need updating. The compiler will catch stragglers. A smoke test should confirm that news detail, both comment branches and collect/uncollect still issue the same requests.